The ROTATE branch of the Transformation factory uses awkward prefixed local names (tr_ct_point, tr_ct_angle, tr_ct_angle_value) that hide what each value is. This is part of a wider readability cleanup. Rename them plainly, with no change in behavior.

In the ROTATE case, the factory takes the center Point from objects at the index in parameters[1]. When parameters has length 3, it reads the angle directly as a Double from parameters[2]. Otherwise it looks up a Value in objects at the index in parameters[2]. The logic is fine, but the tr_ct_ prefix is unclear and adds noise. I'll rename the locals to center, angle and angle_value. That matches transformation_rotate.decode_bytes, which already uses center and angle. The angle and angle_value variables are each scoped to their own if/else branch, while center is declared at the level of the ROTATE case, so its name has to be checked against the other locals in the switch.

This is a pure rename, so the casts, the length check and the constructor calls stay exactly as they are. The same cleanup also touches the decode_bytes methods, where declarations get merged with their assignments, and the conic generate_bytes methods, where the bytes local is dropped and the buffer is returned directly. A test should confirm that both ROTATE forms still build a transformation_rotate with the same center and angle source.